On the latest news screen, the analytics tracker is fetched from the Koin scope on every recomposition. The fetched instance is never remembered, so the lookup repeats each time. It should be resolved once per scope and reused until the scope changes.

Right now the code checks whether the scope changed, or whether the remembered slot is still empty, and then calls `c6_2.e(AnalyticsTracker.class, koinScope, ...)`. The result is never written back through `composer.updateRememberedValue`, so the slot stays empty forever. The condition is therefore always true and the lookup runs on every pass. The nearby comment says the lookup should happen only when the scope differs or the slot is empty, and the code does not do that. The name `c6_2.e` is unclear, but here it acts as the Koin resolution call.

I'm expanding the ternary into an if block. It starts from `remembered`, and when a fresh lookup is needed it stores the result with `updateRememberedValue` before returning it. That is the usual pattern for a remember slot. A ternary cannot hold the write, and the write has to stay inside the replace groups. The cast to `AnalyticsTracker` and both `endReplaceGroup` calls stay as they are.

A test should pin down two things. Recomposing with the same scope should resolve the tracker once and give back the same instance each time. Changing `koinScope` should resolve it again.